In the photo-taking screen, the view fields have names that do not match the views they hold. For example, the field bound to the switch-camera button is called thumbnailView, and the step buttons are called hintText, subtitleText and statusText. Code that hides the switch-camera button reads as though it hides a thumbnail. Rename the fields after the view ids they are bound to, so the code says what it does. Behaviour must not change.

TakePhotoActivity declares these fields: subtitleText, thumbnailView, flashButton, hintText, statusText and toolbarLayout. The generated TakePhotoActivity_ binds them to step2btn, switchCameraBtn, lastImage, step1btn, step3btn and lastImageLayout. The binding comment even warns that the field names don't match the ids. Both the certificate branch and the attachment branch call thumbnailView.setVisibility(View.GONE), which is really hiding the switch-camera button. That is misleading, and it is an easy place to hide the wrong control by mistake. So I'm renaming to step1Button, step2Button, step3Button, switchCameraButton, lastImageView and lastImageLayout, which mirror the ids. PicSubmitActivity has the same step-button mismatch, so I'm giving it the same step1Button..step3Button names for consistency.

Renaming the fields is better than adding comments or renaming the ids. Comments leave every use site misleading. Renaming ids would touch layouts and other screens that probably share the step buttons. The bindings in TakePhotoActivity_ and PicSubmitActivity_ have to be updated in step, including the null-guarded click listener on switchCameraButton. Otherwise the fields stay null or the code fails to compile. Other places in this class that use the old names, beyond the two setVisibility calls, still need a look. There is no new behaviour to test. A check that the two upload branches still hide switchCameraBtn, and that the screens bind without null fields, covers it.